In the card-type picker, scrolling the wheel changes the chosen ID card type at once, even if the user then presses 取消 or closes the popup. The type should change only when the user confirms with 确定. Otherwise the stored type and the visible label can disagree.

Right now, showWheelView passes a wheel-change callback to ChooseCardTypeWindow. That callback writes `it + 1` straight into the activity's `cardType`. The 确定 branch only copies `cardType` into `tvType`. So if the user scrolls to 护照 and then cancels, the label still reads the old type, but `cardType` already holds the new one. Whatever reads `cardType` later probably sends the wrong type. The next picker also opens at the scrolled position, because `cardType` is passed in as the initial selection.

I'll keep a local `selectedType` in showWheelView, seeded from `cardType`. The wheel callback writes to that local instead. Only the tv_sure branch copies it into `cardType` before updating the label. Closing through tv_cancel, or dismissing any other way, leaves `cardType` untouched. Pressing 确定 without scrolling keeps the current value, since the local starts out equal to it.

Tests should check three things. Scroll-then-cancel leaves `cardType` and the label unchanged. Scroll-then-confirm updates both. Reopening after a cancel starts the wheel at the committed type.